The nearby-parks callback takes nine lists named l and l100 through l800, and its doc comment only repeats those names. Implementers cannot tell which list holds free, shared or leased parks, or whether it is the outdoor or indoor subset, without reading the model code. The parameter names and the comment should say what each list contains. Callers should not be affected.

The park model sorts each park into exactly one group: free, shared or leased. Within each group it also files the park as indoor or outdoor. It then passes all nine lists to mListener.hasNearbyParks in a fixed order. The listener interface declares those parameters as l, l100 … l800, and its Javadoc just lists those names. Whoever implements the callback therefore has to work out the order from the model by hand. In the model itself, two locals, OutdoorLeasedParks and IndoorLeasedParks, use a capital first letter. The other seven, such as outdoorSharedParks and indoorFreeParks, start lowercase, so these two look like type names.

I considered wrapping the nine lists in a single result object. That would change the callback's shape for every implementer, which is more than this needs. Renaming the parameters to match the model's local names (freeParks, outdoorFreeParks, indoorFreeParks, and so on through indoorLeasedParks) keeps the signature and order the same. I'll also rewrite the Javadoc to describe the free, shared and leased groups, each as all, outdoor and indoor, and lowercase the two leased locals. The order in the model call must stay exactly as it is, since only the position carries the meaning. Implementers of hasNearbyParks are probably worth a glance so their own parameter names match, though they compile either way. A test could check that a leased indoor park reaches both the seventh and ninth arguments.